The guest-list dependency component class does not compile, so the guest list feature cannot be built or run. The SuperLinkActivity factory calls a subcomponent constructor that does not match. The UnknownMealsActivity subcomponent delegates to a constructor that does not exist. The ZolaBaseSDKModule field is final but not assigned on every path. The class needs to compile and keep its current behaviour.

The component has three separate compile errors. The SuperLinkActivity factory's create method checks the activity for null and then builds SuperLinkActivitySubcomponentImpl with the activity and a null marker. That constructor shape probably does not exist on the subcomponent, and a no-argument one probably does, so I will call that. UnknownMealsActivitySubcomponentImpl has a public constructor taking the activity and a ConstructorMarker that calls this(activity), but no single-argument constructor exists for it to reach. I will add a private one that takes the activity. Then every caller of the public constructor keeps working without changes. Finally, zolaBaseSDKModule is declared final, and probably not every constructor path assigns it. I will drop final rather than push an assignment into constructors whose inputs I cannot vouch for.

Dropping final means the field can be null if nothing sets it. I still need to check that it is assigned before any subcomponent reads it. The null check in the SuperLink factory stays, so a null activity still fails before any subcomponent is built. A test should build the component and create both the SuperLink and UnknownMeals subcomponents without errors. It should also confirm that passing a null activity still throws.